The main activity's fragment navigation and quit dialog are written against single-letter methods such as `fragmentManager.a()`, `fragmentTransaction.b(...)`, `quitDialogBuilder.c()` and `welcomeFragment.n()`. What these names mean is unclear. They are not the documented names of the support library's fragment and dialog classes, so the screen is hard to read and hard to keep building against that library.

The activity should use the library's normal, readable API. It must keep the same behaviour for:
- the welcome screen
- the sound player, settings and privacy pages
- back navigation
- the quit dialog

Today the activity gets its fragment manager through `f()` and opens transactions with `a()`. On a transaction it calls `a(id, fragment)`, `b(id, fragment)` and `c()`. The quit dialog builder is driven through `a` and `b`, which are each used in a one-argument and a two-argument form, and is finished with `c()`. The back handler checks `welcomeFragment.n()`. None of these names says what it does. A reader has to infer meaning from how each call is used, and the calls do not line up with the published `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder` and `Fragment` methods. That makes the code fragile to build and easy to misread.

The mapping follows from how each call is used and from the comments next to them:
- **Fragment manager:** `f()` in `onCreate` yields it, so it is `getSupportFragmentManager()`.
- **Starting a transaction:** `a()` on the manager is `beginTransaction()`.
- **Adding vs replacing:** the comment in `onCreate` says the welcome fragment "is added, not replaced", so the transaction's `a(id, fragment)` is `add` and `b(id, fragment)` is `replace`.
- **Committing:** `c()` on a transaction is `commit()`.
- **Quit dialog builder, one argument:** the string arguments give `a(R.string.quit)` as `setTitle` and `b(R.string.quitmsg)` as `setMessage`.
- **Quit dialog builder, with a listener:** the review action is the positive button and quitting is the negative one.
- **Showing the dialog:** the final `c()` on the builder is `show()`.
- **Back check:** the back handler ties `n()` to the welcome fragment being on screen, which is `isVisible()`.

I read every call by its argument count and receiver, not by letter alone. The same letter means different things on different classes, and even on the same builder.

The alternative the code hints at is keeping these short names behind small local wrapper methods. I reject that because it would keep two vocabularies for one API. Calling the standard methods directly is clearer and matches every other Android codebase.

The control flow stays exactly as it is:
- The welcome fragment is still added without going on the back stack.
- The sound player transaction is still replaced and put on the back stack, but left uncommitted for `showPage` to commit.
- The settings and privacy pages still replace, push onto the back stack and commit right away.
- `onBackPressed` keeps its structure, and the rest of the quit dialog logic is untouched.

I only change names and the back-handler comment that quotes the old check. I do not change any condition or ordering.

Other files use the same unclear single-letter style and need the same treatment. Probably the permission helper does: its fragment calls `d()`, `f()`, `a(String[], int)`, `a(Intent, int)` and `a(int)` read as `getContext()`, `getActivity()`, `requestPermissions`, `startActivityForResult` and `getString`. Its scrambled `checkSelfPermission` reference needs a proper `ContextCompat` import. Any remaining fragments and helpers that call these short names still need a look so the project builds consistently.

A test should pin down the navigation behaviour rather than the names. It should check these points:
- On launch the welcome fragment is in `fg_container`.
- Pressing back there shows the quit dialog with the quit title, the quit message and the review and quit buttons.
- Picking a sound and reaching `showPage` puts the sound player in the container, and back returns to the previous screen.
- Opening settings or the privacy page pushes a back-stack entry that back pops.
- The quit button finishes the activity.